Several model subclasses, including this report-reason model, cast the holder to its own declared parameter type before passing it to the superclass in the visibility and unbind overrides. These casts do nothing, draw redundant-cast warnings, and suggest a type check that never happens. They should go, with behaviour unchanged.

In ReportReasonModel2, onVisibilityChanged, onVisibilityStateChanged and unbind each take a ReportReasonModel.ReportReasonHolder. Each then casts that same holder to ReportReasonModel.ReportReasonHolder before calling super. A cast to the static type a value already has is an identity conversion. It can never fail, and a null holder passes through it unchanged. So the comment's claim that this cast throws ClassCastException cannot apply to these typed overrides. The only place a cast can really fail is the Object-typed overloads the comment mentions, and I still need to check how those route. The fix is just to pass holder straight through.

The same pattern is in the coin-reward, milestone, activity, header, singer-detail, what-do-you-get and top-collector models, so I clean them up together to keep them consistent. I do not touch the Object overloads, where a cast is probably needed. Nothing changes at runtime, so the existing binding and visibility tests should still pass. If anything is pinned down, it should be that super receives the identical holder instance.